The account response ignores the "referral_program" object that the server sends. So the app cannot tell a user's referral code, or whether they can still claim a friend's code or already have. Parse it into the account model so the referral screens can use it.

Today AccountResponse ends with short_id, and its hand-written AccountResponseJsonAdapter skips any key it doesn't list. The referral_program object is therefore dropped. I'll add a nested ReferralProgram data class next to the other nested types like UserGeneralType. It holds slug, code, is_eligible, is_claimable and is_claimed, all nullable, and is exposed as a nullable referralProgram property that defaults to null. Keeping every field nullable matches how the rest of the response is modelled. It also lets the mapper pick the fallbacks: false for the three booleans, and a null program when the key is absent.

AccountResponseJsonAdapter needs the new option at index 35, a local variable, the constructor argument and a toJson entry. ReferralProgram needs its own adapter. AccountMapper needs to build the domain ReferralProgram. Tests should check two things. Parsing a payload with and without referral_program gives the right values. A null boolean becomes false after mapping.